The clip editing fragment's listener callbacks and its transfer-id setter use parameter names that don't match what is passed. onClipTypeChanged receives a list position and a transferID, but they are named clipDuration and clipType. onClipNodeChanged's first argument is a position. setTransferId takes the transferID as "clipDuration" and the index as "clipType". Comments explain the mismatch. The names should describe the real values so callers stop passing them the wrong way round.

Today ClipListener declares onClipTypeChanged(int clipDuration, int clipType) and onClipNodeChanged(int clipDuration, ClipNode node). The call sites in the fragment pass the adapter position first, and for onClipTypeChanged they pass the ClipNode's clipVideo.transferID second. setTransferId(int clipDuration, int clipType) indexes the adapter items with clipType and stores clipDuration into transferID. Behaviour is correct, but only the comments beside each call and on setTransferId explain the crosswise naming. Anyone who reads the signature alone will supply a duration and a type and get the wrong clip or a bad transferID.

I'll rename the parameters rather than reorder them. Keeping the argument order means no caller's behaviour changes. The listener callbacks become (position, transferId) and (position, node). setTransferId keeps its order, with transferId first and position second, so existing callers of setTransferId still work. Once the names say what the values are, the explanatory comments are redundant and can go. The comment on state 1 in onTransClick stays, because it describes something else.

Renaming interface parameters doesn't break implementers in Java. For consistency I'll update the implementation in VideoClipFragmentActivity to (position, transferId), since it currently names the first parameter clipType and passes it to selectClipAt. Other implementers and setTransferId callers probably need a look, but their behaviour doesn't change. A test could pin down that setTransferId(id, pos) writes id into the ClipNode at pos.